The alert log on the home alert page may hold more entries than fit in one page, and the paging behaviour is not pinned down. The first page should show the 20 newest entries. Loading more should add the older remainder, each entry exactly once, newest first and oldest last. A pull-down refresh should go back to the first page and replace what is listed rather than add to it. If this goes wrong, older alerts are missing or duplicated, or a refresh leaves stale rows, and the user cannot trust the history of their home's alerts.

The existing tests in HomeAlertActivityTest create an alert automation for a fresh home and check how it is enabled on the cloud. Nothing exercises the log tab past its first page. To cover that, I need a log longer than one page. I create the "Away" alarm automation through IftttRepository, then read its linkage group id back through the client repository's fetchAlertInfo. After that I post 25 entries into the fake cloud's alarm log under the signed-in user's id. Their timestamps rise by a minute each, so the expected order is fixed: "Door opened 25" first and "Door opened 1" last.

With 25 entries, the first page holds 20 and a single load-more brings in the remaining 5. That lets the test check the page boundary directly. Two things would fail it: a load-more that repeats the first page, which gives more than 25 rows, and one that restarts from the wrong offset, which breaks the ordering. Unlike the scene and automation tests, I do not shrink IFTTTViewModel.pageSize. This log's page of 20 probably does not go through that setting, so that still needs a look.

I drive the fragment directly. I get it through HomeAlertPages.log(page), then call onLoadMore and onRefresh instead of simulating scrolls and pull gestures. That keeps the test deterministic under Robolectric. It also means those methods and mShowItems must be reachable from the test package, and I should check their visibility. mShowItems probably mixes other rows, such as headers or a footer, with the log entries. So the helper keeps only HomeAlertLogEntity items and reads their message.

All waits go through SignedInUser.await, because loads complete asynchronously. After the refresh I wait for exactly 20 rows. That shows the first page replaces the earlier 25 rather than being appended to them. The fake cloud's alarm log probably needs to honour paging parameters and return newest-first for any of this to hold, so that part may need changes alongside this test.